The variable and project-child service APIs have drifted. There are several near-duplicate variable lookups, each with its own name, and project-child services name their cleanup method differently from one another (for example deleteReportsByProject vs deleteReportsByProjectId). ReportService no longer matches the consolidated VariableService and ProjectChildService contracts. It needs to use the unified lookup-by-id and the common project deletion entry point, so that project deletion and report variable preparation keep working.

ReportService fills in the missing variable, total variable and deviation variable on a report variable by calling variableService.getVariable with the stored id. It exposes its project cleanup as deleteReportsByProject, which is an override of ProjectChildService. Both names are going away. VariableService is settling on getVariableById for id lookups, and the other project children (JsPdfReportService, JasperReportService) are moving to deleteByProjectId. Those two also rename getTypeCode to getOrder. So a project deletion can loop over every child with one method, and this class has to follow or it won't compile against the interface.

The change is only a rename. I keep the null and isBlank guards on the total and deviation ids exactly as they are. The else branches that clear the id still run whenever a variable is already set or the id is blank, so I leave that behaviour alone. The @see javadoc should point at the new interface method. The null-projectId early return, @Transactional and the DELETE_REPORT_ITEM check stay. I still need to check whether this class overrides getTypeCode and has to move to getOrder too, and to find any callers of the old method names. A test should confirm that deleting a project through the generic child hook removes its reports, and that a report variable with only ids gets its variables resolved.